In ObdMsgFragment2, the local variable that holds the centre panel (the air-flow gauge in g/s) is named as if it were a bottom panel, while its view id says centre. The name misleads anyone working on the panel layout. It should match the panel it refers to.

The fragment looks up each PanelView by id and calls initPanel on it, using a local val named after the panel's position: mPanelTopR, mPanelBottomL, and so on. The air-flow gauge is the exception. It is fetched with R.id.mPanelCenter but stored as mPanelBottomC. That suggests a bottom-centre slot that the layout probably doesn't have, and a reader could confuse it with the real bottom panels. I want the local to be called mPanelCenter, matching its id and the naming of its neighbours.

Renaming the view id to fit the variable would be the other way to do it, but that touches the layout file and possibly other references, which is more churn for no gain. The variable is local to this block, so renaming it only affects its declaration and its initPanel call. The initPanel arguments (10, 5f, 40f, "g/s", "空气流量") do not change, so behaviour is identical. No test is needed beyond checking that it compiles.